In MyHomeAdapter, the loops over the fan and gift lists cast each element to FansBean or GiftBean even though the lists already hold those types. These redundant casts add noise and hide the element types. Remove them without changing how fans and gifts are displayed.

The adapter walks `fans` by index and looks up `image` and `text` view ids for each fan. Where the layout has no matching slot, getIdentifier returns 0 and that fan gets no avatar. It also walks `gifts`, inflating `item_myhome_gift` for each one with wrap-content params and margins. Both loops wrap `get(index)` in an explicit cast. Those casts only make sense if the collections are raw. If the fields or getters are declared as `List<FansBean>` and `List<GiftBean>`, the casts are dead weight. I should confirm those declarations before dropping the casts, because with a raw list the code would stop compiling.

This is the same cleanup I'm applying across the project, in the conversation, emoji, lyric, profile and follow callbacks. I'm dropping casts rather than adding suppressions or wrappers. Behaviour doesn't change. The index bounds, the getIdentifier fallback and the layout params all stay as they are, so a compile check is enough here and no new test is needed.